When a popup ad has already finished loading while the user is on the albums tab, and the user then leaves for the upload screen and comes back, the popup should appear on return. Right now nothing checks this flow, so it could break without anyone noticing. A test is wanted that pins down that the preloaded popup is shown once the user returns from upload.

The flow I want to cover is this. With onboarding completed and the remote config key splash_popup_test set to 2, MainActivity starts and the popup slot in ads.AdService.bannerLoader begins loading an ad. When the user goes to UploadActivity and comes back, MainActivity probably looks at TSApp.lastActivityName on resume and decides from it whether to show the popup. The only change is a test in this file. I can't rely on a real network or a real page render, so I start app.adrop.SdkTestServer to serve the ad. Robolectric web views never load a page, so I find the creative's web view through AdWebViews.getWebView with the first ad's adId and call onPageFinished on it by hand. I then wait until the popup is no longer loading.

To fake the return from upload, I pause the controller, set lastActivityName to UploadActivity's class name, and resume. That is much simpler than actually starting and finishing UploadActivity. The test needs to pin down two things: the next started activity is AdropPopupAdActivity, and popup.isShown is true. Remote config defaults are a global singleton, so I reset splash_popup_test to 0 in a finally block to keep the other tests in this file unaffected.